The dialog's progress-button binding class, and the other binding implementations in the same package, do not line up with the public data binding library API. Their constructors and include-layout field use short type names, `d` and `ViewDataBinding.j`, whose meaning is unclear. They also lack the variable-setting method that every binding is expected to answer. I want these classes to build against the standard library types, and to respond properly when a caller tries to set a layout variable. These layouts declare no variables, so any such attempt should simply be reported as not handled.

Right now `DialogProgressButtonBindingImpl` takes a `d` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. It passes both, together with `sViewsWithIds`, into `mapBindings` with seven slots. Then it hands slots 0 to 6 to the super constructor and clears the tags on the positive button and the root. The names `d` and `j` are unclear. What these parameters actually mean is the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those names in the import, the field type and both constructor signatures. None of the constructor logic changes: same slot count, same casts, same `setRootTag` and `invalidateAll`.

The class also has no `setVariable` override. `ViewDataBinding` probably requires it as an abstract method, and callers that bind generically go through it. This layout declares no variables, so the override should return false for every id and leave the views alone. That is how a binding says "not mine". Throwing would break generic callers that try several variable ids on any binding. I'll keep the body in the same style as the other binding classes, a flag set and then cleared, so the files stay uniform.

The same fix applies to `FragmentMyRecipesBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `FragmentViewAllRecipesBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `HorizontalSeparatorBindingImpl`. Some of them need the `Nullable` import added, as this file does. The abstract `DialogProgressButtonBinding` base class and any other binding classes probably reference `d` too, and still need a look. A test should inflate the dialog layout through the binding and check three things. First, `setVariable` returns false for an arbitrary id. Second, the positive button (slot 1) and progress bar (slot 2) map to the right fields. Third, the root (slot 0) ends up as `clDialogProgressButtonRoot`.